The group wrappers in ApiRequests have vague names like fetchGroupList and fetchGroupOptions. Their names do not match the service endpoints they call, which makes it hard to tell which one returns merchant organization groups and which returns ordinary organization groups. The wrappers should be named after their endpoints, and every caller should follow. Behaviour must not change.

The ApiRequests wrappers are being renamed after the service methods they forward to. Examples are sendSmsCode, loginWithPassword and listRecommHouses. So the group loaders here need the same treatment. In loadGroups, a titleStatus of "商户" takes the merchant path, which right now calls fetchGroupList. Every other status calls fetchGroupOptions. These should become listMerchOrganizGroups and listOrganizGroups, and the initData comment that names the merchant call has to change with them. I could add new names and keep the old ones as aliases, but that would leave two vocabularies in use. A plain rename is clearer.

Nothing else in this file changes. The titleStatus.equals check still throws if the extra is missing. The observers, and how the groups get handed to listeners, stay exactly as they are. OrderDetailActivity also calls the merchant group wrapper, so it has to move to listMerchOrganizGroups too. Any other callers of the old names probably need a search across the project. A compile is the main check here. A test could confirm that the merchant status still goes to the merchant endpoint and that every other status goes to the general one.